Geometry builders across the segment and level code tag each quad or triangle with a bare integer "vertex fact" such as 0, 1, 2, 3 or 5, which tells the renderer what kind of surface it is. Nobody can tell what these numbers mean without tracing the renderer. The calls should state the surface kind by a readable name, with no change in the values passed.

In SegmentContourCurve, the balustrade quad goes through CollisionCyllinder.addQuadToRenderList with a trailing 1. The street quads go through addQuadForCurve with a 2. The other builders follow the same pattern: SegmentContourFlat also passes 1 for balustrades, collision objects pass 0, shape columns pass 3, and ActionElement passes 5. These integers are categories, not quantities. A wrong literal compiles silently and probably shows up only as odd shading or blending.

I'll use one shared set of named int constants in the segment package. The names are OBJECT, BALUSTRADE, GROUND, COLUMN and ACTION_ALPHA, with values matching today's literals, so the data handed to the render lists stays the same. I'm keeping plain ints rather than an enum. An enum would force signature and buffer changes in every addQuad path, and the vertex facts are probably written straight into numeric buffers. Every call site in every builder gets switched together so no bare literals remain. A check that each constant equals its old literal would guard against accidentally renumbering the surface kinds.